The Glide call that shows the WeChat customer-service QR code on the service center screen uses unclear short names (h, X, c and a constant from w0.j_2). Readers cannot tell how the image is cached or displayed. It should use Glide's standard, readable API while behaving the same.

When wechatFlag is set, the screen loads imgUrl into ivWechatQrcode with .h(j_2.d).X(app_img_default_icon).c(). Nothing there says what the calls mean. I read them from the sweep I am doing across the app's image loads. h takes a disk-cache choice, X sets the placeholder, and c applies a center crop. At the other call sites j_2.c becomes DiskCacheStrategy.DATA. Here j_2.d becomes DiskCacheStrategy.NONE, so the QR image is not written to disk. That probably fits an image that can change behind the same URL.

I could route the call through a shared helper such as the ImageLoader used elsewhere. Instead I keep the inline Glide chain, so each site's strategy stays visible and the sweep stays mechanical. The w0.j_2 import is replaced by DiskCacheStrategy. The wechatFlag visibility logic and the tip and WeChat text stay as they are. A test should check three things: the QR view still gets the placeholder, the image is center-cropped, and it is not disk-cached.